The home-page study-course adapter no longer fits the code around it. The base home adapter's per-item bind hook, the generated view-binding fields for the course cell layout, and the BuildConfig tracking entries used for click analytics now carry different names. The adapter still refers to the old ones, so it no longer compiles. The sibling responsive adapters are being brought into line in the same way. The course cell should keep behaving exactly as it does now: the same width and gutter padding, the same card binding, and the same click routing and tracking. The only difference is that it builds against the current names.

Today the adapter overrides a hook called `bindItem`. That override returns early when `mContainerWidth` is not positive, so a recycled holder keeps whatever it showed from its last bind. Otherwise it works out a cell width from the container width, margins, gutter and the SMALL grid rate, and gives the cell a right padding of one gutter. Through the binding it sets the width on `cellView.contentLayout`, binds `cellView.myLearningCard` with `KLTPortalMyLearningCardViewHelper`, and attaches a click listener to that card's root. There are four open methods. `openTraineeCourse` tracks with `BuildConfig.STUDY_CLASS_CLICK` and guards with `isRapidClick`. `openCourseDetail`, `openExam` and `openMap` track with `BuildConfig.STUDY_CONTENT_CLICK` and guard with `isFastClick`.

The breakage comes from renames made elsewhere. The sibling adapters, `HomeResponsiveSmallVideoAdapter` and `HomeResponsiveResourceAdapter`, are moving their overrides to `bindItemView`, so the base hook is probably now called that. An `@Override` on `bindItem` would then no longer compile, and even if it did, it would never be called. In those siblings the root of the cell layout is now reached through the binding as `rootConstraintLayout`, and the included card views have new field names. That points to changed view ids in the layouts, and the course cell's binding probably follows the same pattern: `rootConstraintLayout` for the root and `layoutMyLearningCardView` for the included learning card. The two tracking constants also appear to be replaced. The entry to use is `trackCode010431`.

I am going to adopt the new names directly instead of keeping the old ones alive through aliases. I could add a forwarding `bindItem` in the base class or give the layout ids their old names back. Either way the responsive adapters would end up inconsistent with each other, and I would be keeping two names for the same thing. The sibling adapters are already being renamed in the same way, so following them keeps all the home adapters uniform.

One point needs a deliberate look. After this change, `openTraineeCourse` tracks with the same `trackCode010431` as the three content-open methods, where before it used a separate class-click constant. I still need to check in the build config that `trackCode010431` is the code the analytics side expects for the trainee-class click as well as for content clicks. If the class click is supposed to report a different code, that mapping has to be resolved before I settle on this. The behaviour I am not changing: the early return on a non-positive width, the gutter padding, the width formula, the `isRapidClick` versus `isFastClick` difference, the `"trainee"` role passed to `openClassInfoWithRole`, and the try/catch around the course-detail and map routes.

Beyond this file, the base adapter's hook, the layout XML ids for the course cell, and the BuildConfig field definitions in the build script all have to agree with these names. Any other subclass of `HomeBaseAdapter` that still overrides the old hook name needs the same rename. Otherwise it will fail to compile or silently stop binding. I should also search for other uses of the old tracking constants.

A test should check four things. It should bind an item with a positive container width and assert that the root view gets the computed width and a right padding equal to the gutter. It should bind with a zero width and assert that nothing is touched. It should confirm that a click on the learning card's root reaches `handleItemClick`. Where tracking can be observed, it should check that each open method reports the expected code and respects its click-throttling guard.